After a music upload is cancelled, the user cannot start a new one. The upload screen stays in the "loading" state, so every later upload attempt is silently ignored. Cancelling should let the user start a fresh upload straight away. The cancelled upload must stay cancelled and must not resume or report over the new one.

Right now `uploadMusic` returns early whenever `postLoadStatus.value?.status == 1`. Cancelling only sets `shouldCancelled`, and the status probably stays at 1, so the guard blocks every new attempt. The obvious fix is to skip the guard when `shouldCancelled` is set and then reset the flag. That alone creates a new bug. The old listener's `isCancel()` reads the shared `shouldCancelled`, so once the flag is cleared the cancelled upload would see it as false and carry on alongside the new one.

So I'll add a counter, `uploads`. I bump it on each new upload and capture its value in the listener. `isCancel()` then returns true if the flag is set or if the captured value no longer matches the counter, so only the latest upload keeps going. I still need to check the other listener callbacks. A stale upload's `onFailed` or success path probably still posts to `postLoadStatus` or calls `postMusic`, and that needs a look. A test should cover three things: cancel and then upload again starts a new upload; the first upload's `isCancel()` stays true afterwards; a second upload while one is still running, uncancelled, is still ignored.